The edit-info screen signals its results to its handler with bare integers: 1010 when user info has loaded and 1020 when the edit is saved. Other screens use the same kind of raw numbers, and 1010 is reused elsewhere. Replace these magic numbers with shared, named message codes so that senders and handlers read clearly and cannot drift apart. Behaviour must not change.

In EditInfoActivity, the background fetch sets msg.what to 1010 when noticeHtml is non-empty. The handler then fills truename0 and email0. The POST to editinfo.jsp sets 1020 on success, and the handler calls Editinfo_Success. Each code is written twice, once at the send and once in the switch, so a typo in either place would make the message fall to default without any error. SetActivity uses 1010 for the same "user fetched" meaning, which suggests one shared name fits. I'll refer to the codes through Cons, which this class already uses for Cons.domain. I'll add Getusr_Success and Editinfo_Success there.

They have to be compile-time constants (static final int) to be valid as switch case labels. Their values must be different from each other and from the other codes used the same way, such as the logout and change-password ones in SetActivity and EditpwdActivity, which I'm converting too. Failure paths still leave what at 0, which hits default. A test should pin that a non-empty fetch still populates the fields and a successful POST still triggers Editinfo_Success.